The crypter misbehaves in three ways. Decrypting or encrypting an empty string throws a NullPointerException instead of returning null. Sharing one crypter instance across threads can corrupt results or throw, because calls interfere with each other. With IV mode on, setup fails for any cipher whose block size is not 8 bytes, such as AES. Callers need empty input to give null, concurrent use to give correct output, and IV mode to work for the configured algorithm's block size. The same null and concurrency fixes are wanted in the related crypters.

In DefaultCrypter, the string form of decrypt converts its input to bytes and hands them to decrypt(byte[]). That method returns null for null or empty input, and probably also on some failure paths inside its try block. The string wrapper then passes the result straight to new String(decryptedBytes, charset), which throws a NullPointerException. The string form of encrypt has the same gap before it encodes the result. Separately, enCipher and deCipher are single Cipher instances held in fields. Cipher objects keep state between calls, so two threads calling encrypt or decrypt on one crypter can interleave and produce garbage or exceptions. Finally, the IV is always built from the first 8 characters of md5Hex(key), and that happens before the cipher exists. Any algorithm with a 16-byte block therefore fails at init.

My fix makes the string wrappers return null when the byte methods return null, and marks the byte-level encrypt and decrypt as synchronized. I could give each thread its own Cipher, or create a Cipher per call, but either would change how the ciphers are set up. A lock keeps the existing fields and costs little at this scale. For the IV, I move its creation after Cipher.getInstance and take enCipher.getBlockSize() characters of the hex digest. An MD5 hex string has 32 characters, which covers 8- and 16-byte blocks, and an 8-byte block cipher still gets the same IV as before.

The other crypters need the same treatment. TripleDESCrypter's string decrypt needs its own null guard. YcrCrypter's byte decrypt must not call getBytes on a null result, and its Mac64 methods need locking. Tests should check that empty strings return null, that encrypt/decrypt round-trips agree under concurrent threads, that IV mode initialises with a 16-byte-block algorithm, and that 8-byte-block output is unchanged.